The custom map markers that draw a text label inside the icon break on any label longer than one character. Multi-digit counts or longer labels either fail while the marker is being built or come out off-centre, because the text is sized against a single placeholder digit and not the real label. Labels of any length should build without error and sit centred in the icon.

In all three label-drawing builders in CustomMapMarkerCreator, the paint's bounds are measured by calling getTextBounds on the literal "9" with an end index of text.length(). When the label has more than one character, that end index runs past the end of the one-character string. Android's getTextBounds probably rejects that with an index-out-of-bounds error, so the marker is never built. Even where the call succeeds, the width and height come from "9" alone. The x position is worked out as the centre minus half the measured width, so longer labels would drift to the right.

The fix is to measure the actual text in each builder. I am not keeping "9" with a fixed end of 1 to hold the height steady. The width must come from the real label, and the start and end indices are clearly meant to describe that label. One side effect is that the height now depends on the glyphs themselves. The first two builders drop the baseline by a fraction of that height, so characters with descenders or unusual heights will shift a little vertically. That is acceptable. An empty label measures an empty range and should still draw nothing without failing. A test should build each marker type with a multi-character label such as "12" and check that no exception is thrown. It should also check that the measured width matches the full string.